The generated view-binding classes, TabsPagerBinding among them, use short, opaque names for their data-binding lifecycle methods and for the binding-component type. These names do not line up with the standard androidx.databinding API, and the bindings do not say how they answer a variable assignment. The bindings should expose the standard lifecycle and binding-component names, and declare that they bind no variables, so they match the library contract and can be read and maintained.

Today TabsPagerBinding binds no variables. x() sets dirtyFlags to 0x1 under the lock and then calls D(). s() clears dirtyFlags to 0. w() reports whether dirtyFlags is non-zero. B(localFieldId, index, tag) always returns false, and the constructor takes an e_2 component. The names are unclear, and they stand where executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange belong. The fix is to rename them to those names and change the import to DataBindingComponent. onFieldChange also takes its Object before its int, so the parameter order changes with the name. I keep the existing behaviour exactly: the flag is still set inside the synchronized block, and requestRebind still runs after the monitor is released.

A binding with no variables still has to answer setVariable, and returning false is the standard way to say the id is not handled. So I add that override. The sibling bindings (BadgeItemBinding, HomeBinding2, ListPageBinding, HeaderBinding3) need the same renames, and so do their base classes and the class behind e_2. Because @Override fails to compile on a mismatch, every base class probably has to rename together. The doc comments that mention x(), s() and w() should be updated too. A test should check four things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings; and setVariable returns false.